The friend, user and login task classes fail to compile because they import and call the URL helpers through a `$`-joined name such as `HttpApiUrl$FriendUrl`, which javac does not resolve to the nested URL class. They should build again and request the same endpoints as before.

Today `GetBlacksTask` imports `ft.common.HttpApiUrl$FriendUrl` and calls `HttpApiUrl$FriendUrl.getBlacks()` in `build`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. The helper is probably a nested class, `FriendUrl` inside `HttpApiUrl`, so the reference does not resolve and the file fails to build. Why the code uses this form is unclear.

The fix is to import `ft.common.HttpApiUrl.FriendUrl` and call `FriendUrl.getBlacks()`. I could instead import `HttpApiUrl` and write `HttpApiUrl.FriendUrl.getBlacks()`, but the short nested import keeps each call site to one identifier. The rest of `build` stays the same: the same `false` argument and the same `sign(req, tokenPlus)`.

The same pattern needs fixing in every friend task, plus `UserUrl` in `GetMInfoTask`, `LoginUrl` in `PwLoginTask`, and any other file still using a `$` name. A clean compile of the module is the main check. A test should also confirm that `GetBlacksTask.build` still targets the URL that `FriendUrl.getBlacks()` returns.